The code spells out Android content-type prefixes and contacts data mimetypes as hand-typed string literals, for example "vnd.android.cursor.dir/" in PendingMembershipProvider and "vnd.android.cursor.item/name" in the contact entities. These values should come from the framework's published constants, so that typos cannot slip in and the link to the platform contract is explicit. The resulting strings must stay exactly the same.

PendingMembershipProvider builds MIME_TYPE_PENDING_MEMBERSHIP_LIST_DIR and MIME_TYPE_TRIGGER_FLUSH_LIST_DIR by joining the literal "vnd.android.cursor.dir/" with a vendor suffix. ContentResolver.CURSOR_DIR_BASE_TYPE holds "vnd.android.cursor.dir" with no trailing slash. So I move the slash onto the suffix, giving "/vnd.org.dmfs.contacts.pending_membership", and the full value stays byte-for-byte identical. That matters because these strings are probably what the provider returns from getType for the matching URIs. I also need to import android.content.ContentResolver.

The same cleanup applies to the entity classes. ContactDisplayName maps to StructuredName.CONTENT_ITEM_TYPE, ContactBirthday and ContactAnniversary both map to Event.CONTENT_ITEM_TYPE, and ContactIm maps to Im and SipAddress. Each of those framework constants should equal the literal it replaces. One thing still needs a check: that SipAddress is available at the app's minimum API level. A simple test is to assert that each provider constant and each MIMETYPE still equals its old literal, so a wrong slash or a mismatched contract class shows up right away.